The base activity's helper that this settings screen calls right after installing its toolbar as the support action bar has a name suggesting it sets up the toolbar itself. The name should say what it actually configures, so readers of subclasses are not misled.

In onCreate, ChargeMonitorSettingActivity inflates its layout, passes the Toolbar found by R.id.a3n to setSupportActionBar, and then calls setupToolbar(). By that point the toolbar already is the support action bar, so whatever the inherited helper does (probably enabling the up button or setting a title) acts on the action bar, not on a toolbar view. The name hides that ordering dependency and invites callers to run it before setSupportActionBar. I am renaming it to setupActionBar where it is defined, which is probably BaseActivity, rather than adding an alias, so there are not two names for one behaviour.

This activity only needs its call site updated. Its call order and the preference and Snackbar logic after it stay as they are. The rename has to reach every other subclass that calls the old name, or the build breaks. Any override of the old name must be renamed too, or it silently stops overriding. Nothing changes at runtime. A compile across all modules is the check, and a UI test that the settings screen shows its up button would cover behaviour.